The tests reach the controller and its state through names that do not say what they hold. The application's accessor is called getRepository, and the controller's service appointments sit in a field named serviceFlags. This makes the tests hard to read and easy to get wrong. The ask is to use names that match their meaning, so the code reads as it behaves.

In this service screen test the controller comes from CarApplication.getRepository(), and the booked appointment is read as the first item of the list in controller.serviceFlags. Neither name fits. The accessor returns a VehicleController, not a repository. The flow holds Appointment objects, not flags. Other fields on the same controller are just as misleading: rpm holds the cloud link's ConnectionState, speed holds the OBD connection state, fuel holds the data source, and cryptoSettings holds the pairing code. Renaming the symbols themselves is the fix. Adding comments or aliases next to the old names would keep the confusion alive.

So the application accessor becomes getController(). In this file the flow becomes appointments. In the other tests, rpm becomes linkState, speed becomes connection, fuel becomes source, cryptoSettings becomes pairingCode, and connectDevice becomes registerVehicle. Each rename has to reach every test that uses these names, or the build breaks. The production code and any other callers probably need the same renames, and I still need to check them. No behaviour should change. The existing assertions stay as they are: the booked appointment's date, slot and note, and the list still holding exactly one entry after a wrong-key submit. Passing them is enough to show the rename is complete.